The generated-style view binding for the offer search notifications screen inflates its layout through `R.layout_2`, which is unclear and probably not where the app's layouts live, so inflating this screen is likely broken. Its public view fields also have terse names like `pb`, `controls` and `rs100` that don't say what kind of view they hold. I want this binding to inflate `activity_offer_search_notifications` from the normal layout resources, with field names that describe each view. This should match the same cleanup being applied to the other binding classes, so callers read consistently.

Right now `OfferSearchNotificationsBinding` keeps the root `RelativeLayout` privately and exposes nine public fields: `controls` (a LinearLayout), `pb` (a ProgressBar) and seven `SwitchMaterial` toggles named after denominations, `rs100` through `rs25000`. The static `inflate` calls `inflater.inflate(R.layout_2.activity_offer_search_notifications, parent, false)`, then adds the root to `parent` by hand when `attachToParent` is true. `R.layout_2` is an odd reference, and its meaning is unclear. The sibling bindings I'm touching (`OffersBinding`, `OfferSearchBinding`, `NtnBinding`, `LoginDialogBinding` and others) all move to `R.layout`, so this one should too, or it stays inconsistent and probably fails to compile.

For the fields, I rename them by their role: `controlsLayout`, `progressBar`, and each switch with a `Switch` suffix, such as `rs100Switch` and `rs7500Switch`. That matches the suffix style used in the neighbouring bindings (`emptyListLayout`, `categoriesSpinner`). I leave the private constructor's parameter names as they are, because they mirror the view ids from the layout. Only the public surface changes. Views like `close`, `content` and `divider2` are still passed in without stored fields, and I keep it that way. `getRoot()` keeps its name here; I'm not carrying `OffersBinding`'s switch to `getRootView()` over to this class.

Every caller that reads `binding.pb`, `binding.controls` or any `binding.rsNNN` breaks and needs updating. Most likely that is the activity that handles the notification toggles, but I need to search for every use. A test should inflate the binding with `attachToParent` both false and true and a non-null parent. It should check that the root is attached only in the second case and that each renamed field resolves to a non-null view of the expected type.